The favorites list screen calls the framework's cache and snackbar helpers through unclear one-letter methods (cache.a, ArmsUtils.a) instead of their proper named methods. It should use the framework's real API so it builds and reads clearly, with the same behaviour for logged-in and logged-out users.

Right now loadCurrentUser and the refresh path both read the logged-in user with cache.a(IntelligentCache.getKeyOfKeep("currentLoginUser")) and cast the result to LoginData. showMessage hands its text to ArmsUtils.a. It is unclear what these one-letter names stand for, and they probably do not match the methods the framework exposes. The intent is plainly a cache lookup and a snackbar, so I call cache.get and ArmsUtils.snackbarText by name. The same pattern shows up in MineFragment and in several holders, so I make the same kind of change there: extras().get, obtainAppComponentFromContext, imageLoader(), and so on. That keeps the module consistent, and I don't add a wrapper helper.

Logic must not move. With no cached user, loadCurrentUser still skips mPresenter.loadFavorites without showing a message, and the refresh branch still returns early and leaves the list empty. A test should pin down three things. With no user in the cache, no favorites load runs. With a user present, loadFavorites receives that LoginData. showMessage shows the given text as a snackbar.